The test for the server-descriptor property handler can pass even when loading the XML configuration registers nothing new. The check should confirm that the configurator actually installs a fresh "mysql" descriptor, so the test stays meaningful regardless of which other tests ran first.

Today the test builds a configuration stream, calls PlainConfigurator.createConfigurator, and only then fetches the ServerDescriptorStorage singleton. It checks that "mysql" resolves to an XMLLoadableServerDescriptor with the right server type and field managers. Because the storage is a process-wide singleton, another test may already have registered a "mysql" descriptor. If so, every assertion could pass against that stale entry even when the handler under test registers nothing, and the result would depend on test order.

My fix is to grab the storage before configuring and record whatever "mysql" maps to at that point, which may be null. After configuring, I assert with assertNotSame that the descriptor is a different object. That pins down that the handler actually replaced or added the entry. The existing type and field-manager checks stay as they are. Resetting the singleton between tests would also work, but it needs a reset hook on the storage. That is a wider change, and other files may be touched for it anyway, so it still needs a look.